The medication write screen's tests stop at the empty-symptom check. Nothing covers the path a parent actually takes: fill in a complete request, sign it, and send it. We need coverage that a signed request reaches the medications endpoint carrying the symptom, the medicine type, the dosage and the signature's access key, and that the screen hands off and closes with its result. We also need coverage that when the image server refuses the signature, the parent sees the failure with its status code, nothing is sent, and the screen stays open so the parent can retry.

Today MedicationWriteTest only covers the empty-symptom case. It presses confirm without a symptom, checks the enter_symptom_plz toast, and asserts that nothing went to /v1_1/medications/. The successful path has no coverage. In that path the send button opens a signature pad, the signature image is uploaded first, and then the request goes out through a service. A regression anywhere along that chain would pass unnoticed, so I'm adding two end-to-end tests in this same file, driven against TestServer.

The form has to be filled the way a parent fills it. The symptom goes in through includedLayoutMedicationChildInfo.etSymptom. The dosage rows live in layoutAddDosage, and I'm relying on each row's tag being its MedicationContentBinding, so I can set tvMedicineTypeContents from the first entry of medicine_type_array, plus etDosage and etInjectionTime. I should still confirm that the row really stores its binding as the tag. After that I click menu_confirm and idle the main looper briefly so the signature dialog can appear. I'll put this in a helper because both tests need it.

Signing should go through real touch events, not a shortcut into the view. I take the latest dialog as a SignatureDialog, send a down, move and up to signView, and then click binding.tvConfirm. If the pad rejects empty signatures, a single stroke should be enough to get past that. Both signView and binding need to be reachable from the test. I'll check their visibility, but no production code should need to change.

For the happy path, the image endpoint /up/talsaro-img-na/ returns a body shaped the way KageImageDto parses it: an access_key and an info.img block. Then I wait until the activity has started a service and is finishing. I assert that exactly one image upload happened and that the started service is UploadService. In Robolectric a started service doesn't actually run, so I build it myself with the captured intent, call create and startCommand, and wait for the medications POST. I assert on fragments of the body: symptom, medicine_type and dosage. For the signature I use a regex so it doesn't depend on the order of keys inside the signature object, only on access_key being sign-key-1. The result code should be 301, which I take from what the screen currently sets, so I should verify that value in the activity before relying on it.

The failure test has the image server answer 500. The expected message is failed_upload_image followed by " [500]". I need to wait for a dialog other than SignatureDialog to be showing, because the pad itself would otherwise count as the latest dialog. Then I check the dialog's text, that there was exactly one upload attempt, that the medications endpoint got nothing, that no service was started, and that the activity is not finishing. Together these pin down that a failed signature upload stops everything that comes after it.

This needs the additional imports for SystemClock, MotionEvent, the binding class, SignatureDialog, UploadService, ShadowDialog and assertFalse. Every wait for a network result polls through TestServer.idleUntil rather than a fixed sleep, since the network calls run off the main thread.